The capture path in PreviewHandler uses names that say little about what the values are. There is jpeg_bytes in snake_case, localMatrix for the rotation matrix, and resized_bitmap for a bitmap that is rotated, not resized. The last name in particular misleads anyone reading the caching and display code. Sibling camera and gallery classes are getting the same cleanup. I want these locals renamed to clear, camelCase names that say what they hold, with no change in behaviour. That keeps the code easier to follow and review.

When a capture arrives, the handler first turns the flash off if it is lit. It then decodes the JPEG bytes from msg.obj with BitmapFactory.decodeByteArray and drops the capture if memory runs out. Next it builds a Matrix rotated by 90 degrees and calls Bitmap.createBitmap to make a rotated copy. That copy goes to photoView and into ImageCache under a timestamp name. The locals read poorly. jpeg_bytes and resized_bitmap are snake_case in Java code. localMatrix has a generic prefix. The main problem is "resized", because the bitmap is not scaled and is only rotated, so the name suggests an operation that never happens.

I will rename them to jpegBytes, matrix and rotatedBitmap. A plain "matrix" is enough because the block uses only one matrix, and the comment above it already explains the 90° turn. I am not restructuring anything here. The redundant reset() before setRotate, and the fact that the original bitmap is not recycled after createBitmap, might deserve attention. I am leaving both as they are, so this stays a pure rename that reviewers can verify at a glance.

Every use in the method has to be updated together. That means both decode arguments, the createBitmap call, setImageBitmap and cacheBitmap, or the file will not compile. All of these are method locals, so no other file refers to them. No new test is needed. The existing capture behaviour should still work: the image shows rotated, it is cached under the yyyyMMddHHmmss.jpg name, and the button labels switch.